When the search history is full (10 entries), searching again for a query that is already saved still throws away another entry, so the list shrinks and loses a query for no reason. Also, the entry that gets dropped should be the least recently used one.

Today saveHistoryItem loads every row from searchHistoryDao. If there are exactly 10, it deletes list.last() and then inserts the mapped entity. This has two faults. First, the deletion runs even when model.id already matches a stored row. That insert probably replaces the existing row, so an unrelated query is lost and the count falls to 9. Second, list.last() depends on whatever order getAllHistoryItems returns. That order may not mean "oldest", so I should not rely on it.

I'll evict only when list.none { it.id == model.id }, and I'll pick the victim with minBy on updatedAt. This makes the rule explicit and does not depend on the query order. I'm keeping the size == 10 check as it is. I still need to confirm that insertHistoryItems really replaces on conflict and that updatedAt is set on every save. If entries tie on updatedAt, minBy just takes the first one. Tests should cover two cases at capacity: re-saving an existing query keeps all 10, and saving a new query removes the entry with the smallest updatedAt regardless of DAO order.